The picking menu no longer builds against the reworked dialog and helper classes. The form dialogs, the pick add and remove helpers, the load helper and the log trace column have had their members renamed, so every call here into them is broken. The menu should work as before with those classes: the same prompts, the same value ranges and defaults, and the same picks-changed broadcasts. While I am in here, the picking, headers and picks menus also need entries for file picking, pick options, a combined header line and scaling values, so those commands are ready to wire up.

The picking menu drives several FormDialog instances. They cover the trace-column scan, the layer scan, the range settings and the text trace import offset. Today it fills fields with setText, reads the outcome from the accepted flag, and reads bounded numbers with getDouble(index, default, min, max). Two of these dialogs are opened with showDialog(message). The dialog classes now expose setFieldText, confirmed, getFieldDouble and setMessage instead. So the fix here is mostly mechanical: move every call site to the new names and keep every default and bound exactly as it is. Examples are 3000/500/10000 for FirstUpTime, FirstUpTime + 100 with floor FirstUpTime + 50 for LowestUpTime, and the range trio 5000, 1000 and 30000. The ranges feed session.setRanges, and the import offset feeds TextTraceImporter.valueOffset.

The log trace column has renamed fields too. Its new description calls scaleFactor the surface velocity and decayRate its increase per unit depth. I keep passing the same values: N goes into decayRate, where stepCount was, and FirstUpTime goes into scaleFactor, where startTime was. N is still (LowestUpTime - FirstUpTime) / MaxSlownessSpace. I am not going to reinterpret the physics in this menu. If the new names reveal a mismatch in meaning, that belongs to the column class and needs a separate look.

The pick add and remove helpers now open with open() and report through finished. Before, they used showDialog() and changed. I keep the same broadcast of Messenger.Message.PicksChanged after each of them, sent only when the helper reports it finished. The load helper keeps showDialog() and accepted, but its apply() is now commitSettings(). I could have added compatibility aliases in the dialog classes instead of touching every caller. But the other menus are already moving to the new names, and two names for one member would linger. So I update the callers.

One edge needs checking. Two dialogs were previously shown via showDialog(message), and now only setMessage is called before confirmed is tested. I need to confirm that setMessage in the reworked FormDialog really shows the dialog modally. If it only stores the text, confirmed stays false and both the range settings and the text import silently return. The trace and layer dialogs still call showDialog() explicitly, and those calls stay.

For the menus, I add pickFileItem after the line item, pickOptionsItem after settings, pickHeadersCombinedLineItem after the header line item, and scaleValuesItem after refresh in the picks menu. The fields need declaring. For now their labels reuse existing entries: strings[49], strings[47], strings[54] and strings[37]. That means pickOptionsItem shows the same text as the settings item, and the combined line item shows the same text as the line item. That duplication should get its own strings later. These items have no action handlers yet, so selecting them does nothing. I should check they are registered with the same listener as their neighbours once createMenuItem does that.

A test should pin down a few things. The trace and layer dialogs should hand the column script the expected decayRate and scaleFactor for the defaults. A cancelled dialog should leave the session ranges untouched. PicksChanged should fire only when the add or remove helper reports it finished. Beyond that, a compile of the whole menu against the reworked dialogs is the main check.